The generated Room database implementation's createOpenHelper refers to the configuration and open-helper types through short, unclear names, and it reads their fields by single-letter names. The method should use the real androidx Room and SQLite types and their named members, so the code is readable and agrees with the Room API it overrides.

Today createOpenHelper returns r2.b_2 and takes an n2.g_2 configuration. It reads config.a as the Context, passes config.b as the database name into the b0_2 helper configuration, and then calls config.c.b(...) to build the helper. By position these map to DatabaseConfiguration's context, name and sqliteOpenHelperFactory, and to the factory's create method. I want the signature to say androidx.sqlite.db.SupportSQLiteOpenHelper and androidx.room.DatabaseConfiguration, and the body to use the named fields, so the override clearly matches the RoomDatabase contract.

I keep the behaviour the same: the same A_2 callback with the same two hash strings, the same non-null check on the context, and the same b0_2 construction with false as its last argument. A_2 and b0_2 stay as they are for now. Other files probably still use the old short names, so each place that calls or extends this method needs a look. A test should check that the helper comes from the configured factory and that the name in the configuration reaches it unchanged.